When a WebDAV resource can't be reached, the WebDAV generator only logs the error. Cases include a failed connection at setup, a failed PROPFIND, or a failure while generating. The pipeline then carries on and returns an empty or partial answer with a success status. Such failures should surface as a real error, so that clients and tests see a 500 rather than silently empty content.

Right now `setup` catches any exception from establishing the webdav connection, logs "Can't establish webdav connection" and returns normally. `buildResponse` logs a propfindMethod error and continues with `md` still null. The catch in `generate` builds a stack trace string, logs it under "Soucis" and falls through to the "query ... ok" debug message. So a missing path or bad credentials yield a normal-looking response. I'll keep the existing log lines for diagnostics and then throw a `ProcessingException` carrying the path and, where there is one, the original exception as cause.

In `buildResponse` the exception from `propfindMethod` is already swallowed, so the check is on `md == null` after the try. That means `buildResponse` has to declare `throws ProcessingException`, and its callers need a look to be sure they propagate it. The same pattern applies to the sibling WebDAV generator, the file generator and the reader. A test should pin down that requesting a nonexistent resource gives a 500, both with a fresh session and one already connected. A space without a root document should still display as void.